The like/unlike sync task no longer builds against the current shared types. The user session, the response wrapper, the settings like-count and the exhaustive-match error all seem to have changed shape around it. The task should compile again and still toggle the like state and adjust the like count exactly as before, because liking a diary entry is broken until then.

Today the task shows loading, builds an EmmoParams from settings.emmoId, and reads UserSessionManager.currentUser.id. It then calls likeEmmo or the unlike call depending on whether settings.isLike is "1", and types the result as a raw BaseEntity. On an Ok result it flips isLike and writes the new count through settings.setLikeCount. An unknown result throws app.util.exhaustive.ExhaustiveException(false). Each of these probably no longer matches the types it uses. BaseEntity now seems to take a type parameter, and EmptyResult is already imported for it. The user object appears to expose token instead of id. likeCount looks like a plain mutable property. The project's own exhaustive exception, with its boolean argument, needs a check that it still exists.

I am making the smallest fixes that let it compile. I alias kotlin.NoWhenBranchMatchedException to ExhaustiveException so the else branch reads the same, and throw it with no arguments. I type the response as BaseEntity<EmptyResult>, read token, and assign likeCount directly. The like logic stays as it is: an unparsable count counts as 0, and the existing comment says an unlike never goes below 0. BizError and ExceptionResult still leave local state unchanged. I should confirm that nothing still uses currentId as a numeric id. A test should check that a like on "0" gives "1" and increments the count, and that an unlike on a count of "0" stays at 0.